In requestInitData of WorkTicketOneActivity16, the request parameter map is named `obj`, which says nothing about what it holds. The name should state that this is the parameter map sent to appTicket/getTicketOne, so the code is easier to read. Request behaviour must not change.

requestInitData builds a HashMap<String, String> named `obj`. It fills the map with token710, wtId, sId and language_code, calls showLoading, and passes the map to OkHttpManager's ticketPost for "appTicket/getTicketOne". The name `obj` hides that this is a key/value parameter map. This is the same naming cleanup going on around it: onCreate's `arg0` becomes `savedInstanceState`, onFocusChange's `z` becomes `hasFocus`, and onTextChanged's `i`, `i2`, `i3` become `start`, `before`, `count`.

I'll rename the local to `map`, which matches its type. A longer name like `params` would also work, but `map` keeps the edit small. The variable is local to this method, so the only other places to update are the four put calls and the ticketPost argument. Keys, values, the endpoint and the callback stay exactly as they are. No new test is needed. Any existing check of the getTicketOne request should still see the same four parameters.